On the Rexec component, the three-argument byte-array setters (setEOL, setErrEOL, setFirewallData, setStdin) have parameter names that read as "length" then "arity". That misleads anyone reading IDE hints or docs, and it invites callers to pass a length where an offset is expected. The constructor's ignored string argument is also named "text". The names should say what the arguments are, offset then length, and use "key" for the constructor, as the sibling components now do. Behaviour must not change.

Today each setter in Rexec takes a byte array and two ints. The ints are named, for example, eolLen and eolArity, and both are passed straight to the engine in the same order. The engine's second argument is probably an offset and its third a length. That fits the (value, offset, length) shape Rshell, Mcast and Webform are moving to. So the code works. Only the names are wrong, and "arity" has no meaning for a byte slice. The String constructor ignores its argument and just calls this(). Naming that argument "text" suggests it is used for something.

I could instead keep the names and swap the order of the arguments passed to the engine. That would change what every existing caller gets and silently break them. So I am only renaming: eol/eolOff/eolLen, errEol/errEolOff/errEolLen, data/dataOff/dataLen, stdin/stdinOff/stdinLen, and key for the constructor. The forwarding order stays exactly as it is. Java parameter names are not part of the method signature, so callers keep compiling and linking unchanged. The SslException-to-TelteTixException wrapping is left alone.

The same cleanup runs across the other component classes, and I should check any javadoc or comments on these Rexec methods so they use the new names. A useful test calls setStdin (or setEOL) with a non-zero offset and a shorter length. If the engine exposes the stored value, the test checks that exactly that slice lands there. This pins the argument order so a later edit can't quietly swap it.